The docs download helpers that load sessions (and, alongside it, docs and session document downloads) only work when the presenter's use cases are the concrete DocsUseCaseImpl and AppConfigUseCaseImpl. Any other implementation, such as a test fake or an alternative wiring, makes them throw ClassCastException. They should work with whatever DocsUseCase and AppConfigUseCase the presenter holds.

Right now loadSessions downcasts presenter.docsUseCase to DocsUseCaseImpl before calling handleRequest, and presenter.appConfigUseCase to AppConfigUseCaseImpl before calling execute. The requests it builds are already the interface types, DocsUseCase.Request.GetSession and AppConfigUseCase.Request.GetAppRootDir. So the casts probably add nothing, provided handleRequest and execute are declared on the interfaces, which I should confirm. What they do add is a hidden coupling to the app.exam.usecase implementations and a ClassCastException for any other implementation. I'll call the methods through the interface types and drop the two Impl imports.

The cast of the event to DocsView.FromEvent.GetSessions stays, so the comment should now only warn about the event type. The same use-case casts appear in loadDocs, downloadSessionDocumentSuspend and reDownloadSessionDocumentSuspend. Those need the same treatment, and the KDoc there that warns about the cast should go too. A test should run loadSessions with fake use cases that are not the Impl classes. It should check that the sessions and the app root dir come back in SetSessions without an exception, and that a wrong event type still fails.